The "my health records" screen (MyJianKangDangAnActivity) should list the user's own health documents, each row showing the doctor's name and a formatted date. Tapping a document should open its detail screen with both the document and the owning member's profile. Right now this behaviour is not pinned down, so this path needs to work reliably and have a regression check.

MyJianKangDangAnActivity is meant to load the logged-in user's documents into the ListView with id xListView. The new test checks three things. One row should appear once loading finishes. The row's text should include the doctor name "王医生" and a date rendered as "2026年11月28日". A click on the first data row, offset by getHeaderViewsCount, should start an activity whose intent carries the document under "bean", with documentid D9001, and the member under "kehuMessage", with name 张晓明. I still need to check whether the activity currently fetches and binds this data, and whether its item click passes both extras. My guess is that the member extra is the missing part, so the detail screen has no owner. Since ChengYuanDangAn and ChengYuanListBingTwo are passed as Serializable extras, both classes need to implement Serializable.

The test follows the existing visit-list test in the same class. It uses AppDriver.waitFor for asynchronous loading and AppDriver.texts to read the row. That means the stub backend used by the other tests probably needs a fixture with document D9001 and member 张晓明, which is a change in other files. The header offset matters because xListView may add a header view, and clicking position 0 would then hit the header.